On desktop, Edit → Undo and Edit → Redo in the menu bar do nothing on an open page. The typed document and the freeform editor each keep their own undo history, but the menu never reaches it. Choosing Undo or Redo from the menu should undo or redo the last edit on whichever page is open, the way Ctrl+N already follows the current screen.

The nav host already rebuilds the shortcut actions on every composition and sets newItem from the shortcut registry, keyed by the current route pattern. I can reuse that registry for undo and redo by storing them under "route:undo" and "route:redo" and having the nav host look them up from currentRoute, falling back to a no-op. Each screen then needs one helper call that passes its view model's undo and redo. The helper uses a DisposableEffect keyed on the registry and the two lambdas, so it registers when the screen appears and cleans up when it leaves. The tricky case is moving from one page to another on the same route pattern. The incoming page registers before the outgoing one is disposed, so the outgoing page should only unregister if the stored undo is still its own, checked by identity. Otherwise it would wipe the new page's entries.

The typed document and the freeform editor both need the helper call. A test should open a typed document, type some text, and click Edit's first item to get the old text back. Clicking the second item should then bring the edit back.